When a client joins a session, the join is announced twice: once right away from the join status and again when the session state is initialized. Leaving a session also fails to clean up the session that is currently active. Joining should announce itself once, and leaving should tear down the active session.

In onMessage, a SessionJoinStatus dispatches a SessionJoinEvent with STATUS.JOINED for the new sessionId. It then feeds its embedded sessionStatus back through onMessage to emulate a session state response. If sessionId is set, that path calls applySessionState, which probably dispatches its own join notification, so listeners see the join twice and may initialize state twice. I'll drop the explicit dispatch and rely on the state path alone. Before I do, I need to confirm that applySessionState really emits the JOINED event, since otherwise the join would go unannounced.

In the null-sessionId branch, clearSession is called with a null Session, so it has nothing concrete to tear down. I'll pass reactor.getLifecycle().getActiveSession() instead. I need to check that clearSession tolerates a null active session, for the case where a "no session" status arrives while nothing is joined. Tests should pin down exactly one JOINED event per join, and that a null-session status clears the session that was active.